Gradient brushes across the app are built from arrays of our own ColorValue wrapper objects, but the brush factories expect Compose Color values. The BoundsHolder default brush and the other gradient call sites should hand real Compose colours to the brush builders, so the gradients are typed correctly.

Right now the BoundsHolder constructor builds a two-stop gradient by allocating a ColorValue array and filling both slots with new ColorValue(placeholder). That list goes to BrushFactory.linearGradient. The gradient list probably needs androidx.compose.ui.graphics.Color elements, not our ColorValue wrapper, so the element type is off. The same pattern shows up in WeatherThemes, StargazingCardContent, ColorMapper, the chart drawers and ResetStateAction, and all of them have to change together.

I'll use Color as the array type and get each element from ColorValue.box(long). That keeps the packed long colour math unchanged and does the boxing in one place, instead of calling a Color constructor at every site. Files that use the short name need the Color import. Inline array literals can use the fully qualified name. The placeholder value, the two-stop layout and the other linearGradient arguments stay the same. A test should check that both brush stops equal ColorValue.PLACEHOLDER as Compose colours.